The authentication flow can draw a single recovery-method row, but it has no way to show a whole set of methods as one selectable group. Multi-factor and recovery screens need to show the user's registered verification devices (text message, email, or app notification) as a single-choice list with an optional heading. The first option should already be chosen when nothing is picked, and the caller should be able to read the user's choice. Without this, each screen would build its own list, and the wording and default selection would drift between screens.

Today this file has the pieces for a single row. One composable draws an icon, text and an optional recommended badge, centred vertically. The radioItemLambda renders a MethodRadioModel as a row. Nothing groups those rows into one radio selection, and nothing turns the domain Device objects into MethodRadioModel entries. So any screen that wants to offer a choice of OTP target has to wire PrimaryRadioGroup and the mapping itself.

I'll add two layers. The first is a generic group view. It takes a list of models and an optional title, where a null or empty title shows no heading, and it takes a MutableState for the selection plus an onChange callback. It uses PrimaryRadioGroup and renders each item with RadioItem, using the model's title, its otpTarget raw value as the option tag, and its tag. I pass the selection in as MutableState instead of having the view own it. The Device-based wrapper needs to preselect and let the caller read the result, and PrimaryRadioGroup already takes a state. When the option changes, onChange fires with the current selection.value, and only if it is non-null. I'll add a preview next to it that uses sample models inside PageView.

The second layer takes a List<Device> and maps each one by type. "SMS" and "Email" devices need a target. Without one they are dropped through mapNotNull. With one, they get a localized title from StringRes2 (OTP_SMS_DEVICE or OTP_EMAIL_DEVICE, formatted with the target) and the Phone or Email OTPTargets. Any other type becomes the app-notification option with a fixed string, even when its target is null. With isShowPlainDeviceName set, SMS and Email titles show the raw target instead. In that mode enabled is forced to false for every device type. Otherwise enabled comes from defaultDevice, and null counts as false. I considered doing this mapping in MfaViewModel, which already marks the first device as default. But the titles come from stringResource, so doing it inside the composable keeps string lookup in the UI layer.

Preselection uses a LaunchedEffect keyed on the mapped list. It sets the first model only when selectedMethodState.value is null and the list is non-empty, so a choice the caller has already made is left alone, and an empty device list leaves the selection null. The mapped list is assigned to a remembered state on every recomposition. Because MethodRadioModel holds the device, the effect probably restarts only when the list content actually differs. I need to check that MethodRadioModel's equality behaves that way. The wrapper passes a no-op onChange, so callers read the choice from the state they own.

This depends on other code. Device needs property access for type, target, id and defaultDevice, which the view model is moving to as well (device.type, device.id, defaultDevice = true). The StringRes2 keys OTP_SMS_DEVICE, OTP_EMAIL_DEVICE, OTP_FLY_DELTA_DEVICE and OTP_PRIMARY_TAG must exist. MethodRadioModel needs otpTarget, item, enabled and tag fields. I'll also tidy the imports so strings.StringIds comes after the new resources import.

Tests should pin down several things. An SMS or Email device with a null target produces no row, while an unknown type with a null target still produces the app option. Plain-name mode shows the raw target and sets enabled to false. Outside that mode, enabled follows defaultDevice, with null treated as false. The first item is selected only when the state starts as null, an existing selection survives, and an empty list leaves it null. A null or empty title shows no heading, and onChange receives the newly selected model.